The mic-position picker dialog, like several other room dialogs and fragments, builds its list with adapter and view-holder types whose names are opaque: a_2, b_2, a_2.c_2, with helper calls like a and b. Nobody reading the code can tell what these calls do without digging into the library. The list code in these screens should read against the adapter library's meaningful class and method names. Item text, row layout and click behaviour, which passes the wheat id rather than the row position, must stay exactly as they are.

SelMicPosDialog builds an anonymous a_2<WheatTypeBean, b_2> over roomState.getRoomInfo().getApplyEmptList(). It uses R.layout.tv_menu_item. It sets the row text through helper.a(R.id.tv, ...) to "申请" + wheat id + "号麦". It then registers an a_2.c_2 click listener. That listener reports wheats.get(position).getWheat_id() through listener.onCountChanged and then calls hide(). The names carry no meaning. a is the text setter here, but in the other screens b serves both as a view getter and as a visibility toggle, depending on its arguments. That overloading makes the code easy to misread.

I'm moving each file to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with BaseQuickAdapter.OnItemClickListener. Each call is mapped by its role. In this file, a with a string becomes setText. In the sibling dialogs, b with an id alone becomes getView, and b with an id and a boolean becomes setVisible. I keep the two-step convert to convertItem split rather than folding it, so the edit stays a pure rename. The click body still indexes the same wheats list that feeds the adapter. The wheat id, not the position, still goes out.

RoomTypeSelDialog, WaitUpMicDialog and AdminSetFragment get the same treatment, and probably further screens too. Any file left importing com.chad.library.a.a will break once the old names are gone, so I'll search the whole project for them. A test should confirm that row text reads "申请N号麦" for wheat id N. It should also confirm that tapping a row delivers that row's wheat id and closes the dialog. In the other screens, the del, mic_on and right views should still be hidden where they were before.